The global session accessor that activities use to read the logged-in user's profile (id, account, city, job id, coordinates, nickname) has an unclear name, getUser_2. It does not say what it returns, and every screen that reads the current user repeats it. I want the accessor to have a clear, descriptive name and every caller to use that name, so the code is easier to read. The shop info editing screen and all other screens must behave exactly as they do now.

In ShopInfoUpdataAct, several things come from Globle.getInstance().getUser_2(). initView and the setup that follows it set uid from getId(). phone is prefilled from getAcc(), and etPhone's text later replaces it on submit. Both initView and onRightClick show the text_RenZhengWangShanTips toast when getCity() equals "". In initView that check is wrapped in a null check on the user. In onRightClick it is not, and there the empty city blocks submission. Nothing in this screen needs different behaviour. The problem is only the accessor's name, which gives no hint of what it returns.

I'm renaming the accessor to getUserInfo and updating every call site. I considered adding the new name as a wrapper and keeping getUser_2 as a deprecated alias, but that leaves two names for one object indefinitely, so I'd rather do a clean rename. That means the method on Globle itself has to change. So does every activity that reads it: the teacher verification and teacher info screens, the three publish screens, and probably more. After that, a project-wide search for getUser_2 should come back empty. Any caller that is missed will fail to compile, which is the safety net here.

In this file I only swap the accessor. The null guard, the equals("") checks and the order of assignments all stay exactly as they are. For testing, the build must succeed. The shop info screen must still show the city hint when the profile city is empty, must still block submission in that case, and must still send the same uid and phone as before.